The friend-page test in PeopleDetailTest does too much and does it by hand. Beyond the friend page itself, it walks through muting and unmuting a conversation in ChatSetting and checks the RongIM notification status. That behaviour is a ChatSetting concern that LocalDataTest's do-not-disturb test already covers. The test also wires up child screens and their results itself, unlike the other screen tests. I want it to check only what the friend page is responsible for: the note, the posts list, the chat, and that the settings screen opens for this friend. It should use the same screen-stepping conventions as the rest of the suite.

Today friendPageSetsNoteOpensPostsChatAndMutesConversation opens the friend page through Robolectric.buildActivity directly. It captures the started BeiZhuActivity intent by hand and, after the note is saved, calls shadowOf(page).receiveResult with that intent and a hard-coded Activity.RESULT_OK. After the dontDisturb menu entry it goes deep into ChatSetting. It opens the settings screen, toggles it on, and waits for findDontDistrub("3"). It checks the do_not_chat toast and that friend 2 is unaffected. It then opens a second ChatSetting, toggles it off, and polls RongIMClient for the NOTIFY status through an anonymous callback. It also carries a confirm() helper built on ShadowAlertDialog that nothing here needs.

The mute round trip is not the friend page's behaviour. LocalDataTest already has chatSettingMirrorsAConversationsMuteInTheDoNotDisturbTable, so keeping a second copy here couples the friend-page test to ChatSetting internals. If the mute logic changes, two tests break for one reason. The friend page's own job at that menu entry is to start ChatSetting for this friend. So the end of the test should only assert that started(ChatSetting.class) carries the extra "id" equal to "3". The test name should change to say chat settings rather than muting. With that gone, the RongIMClient, Conversation, ShadowAlertDialog, AlertDialog and Robolectric imports and confirm() all go.

For the note round trip I want the shared steps in JobTest, not local plumbing. PostsTest is moving off its Screens.next/back/pick imports onto JobTest as well. JobTest gains next(type), which opens whatever screen of that type the app started, and back(parent, child). back finishes the child and hands its own intent, result code and result intent to the parent. That is better than the current receiveResult call because the result code comes from what BeiZhuActivity actually set, not an assumed RESULT_OK. If the note screen ever stopped setting OK, the show_beizhu_name assertion would catch it. One edge case is that the note is already finishing when back is called, since the test waits for note::isFinishing. Calling finish again should be harmless, but I'll keep an eye on it.

The page(mid) helper should use open(...) with the same PeopleDetailActivity intent and mid extra instead of building the activity itself. That way every screen goes through one path. JobTest also now puts the instrumentation into touch mode in a @Before. That applies to this class automatically and probably matters only for list selection, not for this page. I still need to confirm that open sets the activity up the same way buildActivity(...).setup().get() did, so the waitFor on people_name still sees the CHECKPEOPLE reply.

Everything else in the test stays as it is. It still logs in, waits for two friends, types "强哥" and saves. It checks the stored note and the RongIM user info name "强哥|上海通达物流". It opens the posts list and checks the chat extras "3 王强". The other tests in the class and the menu and status helpers are untouched. ShadowToast is still imported, and I should check whether it is still used once the do_not_chat assertion goes, and likewise for the assertFalse and assertTrue imports. Activity stays, because menu takes one.

After the change, the test should pin down four things. The note saved on BeiZhuActivity reaches the database, RongIM and the friend page through the real result. The posts and chat entries start the right screens with the right extras. The settings menu entry starts ChatSetting with id "3". Muting itself stays with LocalDataTest.